Child rows in the commission list adapter cast each entry to CommissionModel.Content on every field read, although the data is already that type. Sibling screens have the same clutter. Reading the child entries directly would make the code clearer and keep the types checked at compile time.

Today getChildView fetches list.get(i).getData().get(i1) four times and casts each result to CommissionModel.Content before calling getNickname, getFlowtime, getBrobrok and getStatusStr. The comment above these calls warns that any other element type throws ClassCastException. I am dropping the casts here, as in ShareBuyAdapter and the other screens. This only compiles if getData() already returns a list typed to CommissionModel.Content. I need to check that before I change anything. If getData() turns out to return a raw List, its declaration has to gain the generic type in the same change. Adding that type is the better fix, because it makes the compiler enforce the element type instead of each caller.

Behaviour should not change. The same getters fill the same four TextViews, and the method still returns convertView. The existing comment about casting should also be reworded so it no longer describes a runtime cast. A test should bind a group whose children are CommissionModel.Content and check that nickname, flowtime, amount and status text appear unchanged. A clean build confirms the typing.